The carrier-mail helper methods, including address validation, service-enabled checks, error-code resolution, store lookup and main-thread detection, currently live on MessageFactory. Callers such as the mail import runner should go through a dedicated carrier mail helper instead, so that the factory is no longer a grab bag of unrelated utilities.

Right now MailImportRunner reaches into MessageFactory three times while mapping failures to result codes. In the IO_ERROR case, isValidAddress(accountName) decides whether to set 11004. In the RuntimeException handler, isServiceEnabled() picks 11003 when the service is off, and otherwise isValidAddress sets 11004. These are carrier-mail concerns rather than message construction. The same pattern repeats in ExplorerActivity, SendMailAction, ReadMailAction, MailSequenceTask and ConnectionMonitor, so I'm moving them to CarrierMailHelper and updating every caller in the same pass.

I keep this file's change to a plain retargeting of the calls. The conditions, their order and the numeric codes stay as they are, so behaviour in both branches must not change. One caller in MailSequenceTask also switches from getProvider to getStore. Other references to the old methods still need a look. A test should confirm that an invalid address with the service enabled leaves result untouched, and that a disabled service yields 11003.